Nothing in the chat tests follows a message from the buyer to the seller. A signed-in buyer opens an advert, taps "Write to the seller", types into the chat's input bar and presses send. The message should appear in the open chat. Once the buyer signs out and the seller signs in on the same device, the seller's chat list should show that message. Today there is no way to tell whether the input bar, the send button and the seller's list really work together, so this flow needs a test, with screenshots of both screens.

The existing chat tests sign in through the phone/e-mail form and check that the archive lists a chat. None of them sends anything. Sending depends on the binding: the chat input reads the view model's title as messageText, and the send button's statusIcon depends on whether that title is empty. In DetailViewModel, setTitle still notifies detailTitle and labelResId. If the input and the icon do not both refresh when the title changes, the button can stay in the wrong state, and a typed message may never go out. That is why I am changing the notifications to messageText and statusIcon at the same time as I add the test.

The test drives the real UI and does not call the presenter. It opens the Passat advert from the main page, taps write_to_seller_button, opens the chat activity that starts, taps answerInput and sets the text, then taps statusIcon. It waits with until() for the text to appear. For the seller's side, I copy what the profile's logout does: call SessionUtilsKt.logout, send the ACTION_LOGOUT broadcast, then open the login with hideMultilogin so the accounts list is not used. The seller then signs in with PagesJobsTest.signIn.

What the test must pin down: the sent text shows in the buyer's chat, and some entry in the seller's chat list contains that text. I check for "contains" and not an exact match, because a list row probably adds more to the message. Screenshots go into ChatSent and ChatSellerList. One more thing needs a look: whether the logout broadcast finishes before the second sign-in starts, since until() only waits for the results.